SdkHostTest is not isolated from the environment. Its results can depend on whatever application context and loaded SDK core were left by earlier tests in the same JVM. Each test should start from a fresh application context with no core loaded, so outcomes stay deterministic and independent of test order.

The test class runs under Robolectric and exercises host-side SDK entry points that report errors through SDKCallbackListener, collected in the Errors helper. Those paths probably read the global SharedVars.context and the DexLoader singleton held in its static instance field. Statics persist across tests in the same JVM. If one test, or another class, leaves a loaded DexLoader or a stale context behind, later tests take a different path and the error codes they assert may change or go missing.

I'll add a setup method annotated with @Before. It points SharedVars.context at RuntimeEnvironment.getApplication() and uses ReflectionHelpers to null DexLoader's private "instance" field. I'd rather use reflection than add a reset method to production code only for tests. The catch is that the test depends on that field name, and I still need to confirm it is spelled "instance" and is static. The tests should pin down the no-core-loaded error codes regardless of run order.